The image-loading task class `b` is hard to read and maintain because its fields and private helpers carry opaque single-letter or suffixed names such as `e`, `d`, `b`, `a_3`, `c_3`, `a(String)`, `b(String)` and `c(String)`. A reader cannot tell which field is the context, the target view, the cache subfolder, the source URL or the requested size, or what each helper does. Some names even collide with the class name or with the static helper `a`. I want the internals renamed to descriptive names, and the comments updated to match, with no change in behaviour.

The class is an AsyncTask that takes a URL and returns a Bitmap. Its entry point `a(String...)` stores the first parameter in `a_3`. It checks a memory cache through `a.a(c.a(url))`. On a miss it calls the private `a(String)`. That method builds a cache file path with `c(String)`, downloads the file with `b(String)` if it does not exist, decodes it at `c_3` via `a.a(path, size)`, and puts the result in memory under the hashed URL. `a(Bitmap)` then sets the bitmap on `d` when both are non-null. The code works, but the names give no hint of any of this.

The core problem is naming. The private field `b` shares its name with the class and with the private method `b(String)`. The private `a(String)` overloads the entry point `a(String...)` and sits next to the static helper class `a`, so `a(this.a_3)` and `a.a(...)` look almost alike. The `_3` suffixes on `a_3` and `c_3` carry no meaning. The comments already reach for the real names: the constructor parameters are `context`, `imageView`, `cacheSubDir` and `reqSize`, and the inline comments describe each field. So I take those names for the fields and add `url` for the source address. The helpers become `loadBitmap`, `downloadBitmap` and `getCachePath`.

I leave `a(String...)`, `a(Bitmap)`, the class name `b`, and the external helpers `a` and `c` alone. Those are probably wired to AsyncTask callbacks or referenced from other classes, and renaming them would reach beyond this file. Only private members are renamed, so nothing outside the class can depend on them. That keeps the change local and safe to make without touching callers.

There are a few points to watch. Once the field becomes `url`, `loadBitmap` and `downloadBitmap` each have a parameter named `url` that shadows the field. Both bodies already use the parameter and never the field, so behaviour stays the same, but I have to make sure I don't add `this.` where it isn't meant. In the entry point the field is referenced explicitly as `this.url`, which stays unambiguous. In `getCachePath`, `this.b` becomes `this.cacheSubDir` and `this.e` becomes `this.context`. The constructor assignments now read `this.context = context` and so on, which is correct because the fields and parameters share names. The default `reqSize = 160` stays.

The comments that quote the old names need updating as well. The `loadBitmap` Javadoc says "decodes at c_3" and the cache-path comment says "cacheDir/b/". Both should name `reqSize` and `cacheSubDir`, otherwise they will mislead. The other comments already describe behaviour and need no change. I should search the rest of the class for any leftover reference to `e`, `d`, `a_3` or `c_3`. I should also check that no reflection or ProGuard configuration refers to these private names, which is unlikely but worth a quick check.

Since behaviour must not change, a test should pin down the observable contract. A memory-cache hit returns without touching disk. A missing cache file triggers a download into `cacheDir/<cacheSubDir>/`. Decoding uses the requested size passed to the constructor. The view is updated only when the result and the view are both non-null. If existing tests cover any of this, they should pass unchanged, and a compile check confirms no stray reference to a removed name.